The hosting loop that polls the local core and announces the phone on the network is out of step with the rest of the hosting code. It still builds the old discovery announcer and calls the service's old logger and handler members, which the reworked CoreHostService no longer has. It always polls port 7700, even when the core runs on a configured port, so the core looks dead. It also advertises the old nimbo service type and protocol tag, so lorrarel clients never find the phone. The loop needs to build against the current service, poll the right port and announce under the lorrarel identity.

Today hostingLoop builds a DiscoveryAnnouncer from the service, its local IP and the CA fingerprint, stores it in service.announcer, and reads its nsd and ble parts. It then registers an NsdServiceInfo with type "_nimbo._tcp" and proto "nimbo.v1", and starts BLE advertising when it isn't already running. Each pass also calls http://127.0.0.1:7700/api/status to decide whether the core is alive. It logs through service.logger() and posts restartCore through service.handler when the Wi‑Fi address changes.

CoreHostService has moved on. Its announcer field is now an NsdRegistration, the main-thread handler is called mainHandler, the logger is held lazily instead of behind a method, and there is a port field. That field defaults to 7700 but can come from the core_port setting, so runs and tests can pick a free port. The hosting role that lived in the merged-roles class now lives in NsdRegistration itself. Its (Context, String, String) constructor sets kind 9 and puts an NsdController in first and a BleAdvertiser in second. As written, the loop neither compiles against these names nor polls the port the core actually listens on.

NsdRegistration is one class with untyped first and second slots whose meaning depends on kind. I could add typed accessors to it, but every other method in that class already casts the slots itself. For kind 9, casting first to NsdController and second to BleAdvertiser at the point of use is the simplest and matches that pattern. The constructor always fills both slots, so these casts hold whenever the loop built the registration. The serviceName, caFingerprint and nsdManager fields keep the names the loop already reads. nsdManager can be null when the system service is missing, and the loop already branches on the NSD side before registering.

The status URL should take service.port rather than a literal. Otherwise a core started on a configured port never answers the poll, the loop never announces, and it probably logs the core as down. The NSD record should carry "_lorrarel._tcp" and "lorrarel.v1", because that is what lorrarel discovery looks for. Two things still say 7700 or nimbo and need a look. The advertised info.port and the port/app_port attributes are still the literals 7700 and 7701, as is the "announcing" log line. The address-change message appended to HostStateHolder still starts with "[nimbo]". I'm leaving both alone for now rather than guessing how the advertised port should follow a configured one.

The logger and handler changes are renames to what the service now exposes. The logging calls keep their tag and text, and restartCore is still posted to the main looper. The import moves from discovery.DiscoveryAnnouncer to NsdRegistration and NsdController. BleAdvertiser has to resolve from wherever the file already picks it up, since the code casts to it by name; I'll check that when it compiles. Teardown now belongs to NsdRegistration.stopServices, which the service's stop path probably calls. I should confirm that stop path uses service.announcer with the new type.

A test should start the service with core_port set to a free port and a stub answering /api/status there. It should check that the loop treats the core as alive, that service.announcer becomes an NsdRegistration, and that the registered NsdServiceInfo carries "_lorrarel._tcp" and proto "lorrarel.v1". A second case should change the reported IP and check that restartCore runs on the main looper.